The support list for a camera is fixed by model type alone. An OSC camera always reports the same seven functions, even when its own report offers self-timer, EIS, lens mode or similar options. Callers can't see those options as supported, so they stay hidden. The list should reflect what the connected camera actually reports.

Right now AoModelInfo.getSupportList switches on mModelType. For MODEL_TYPE_OSC it returns {0, 1, 7, 9, 10, 26, 51}, and every other model gets an empty array. Both AoOSCDevice and AoDevice_Common copy that into mSupportList once, in their constructors. That happens before the camera has reported anything, so the OSC-specific options parsed into deviceParams.deviceOptions never reach the list.

I'll move the OSC logic next to the OSC option parsing. It starts from the base ids and adds 16, 24, 35, 49, 50 and 52 when the matching support field in DeviceOptions is non-null. AoOSCDevice then recomputes mSupportList once the options reply is parsed. AoDevice_Common takes ConvertParaInfo.SUPPORT_LIST instead, because getSupportList on AoModelInfo goes away. That means this test must stop asserting getSupportList for both the OSC reply and the garbled "DV146" reply. What remains should still pin down that the model parsing works, including -1 and empty-string defaults for short input.